In GameLogic, the shop state fields have swapped names. `weaponIndex` holds the pet bought in the shop and `petIndex` holds the bought weapon. Anyone reading the shop, save or level-start code is misled. Rename them so each field's name matches what it stores, with no change to behaviour.

In the shop purchase handler, buying a row-0 item with id 1 or 2 stores id minus one in `GameLogic.weaponIndex`. Level start later copies that value into `slot`, the pet on the field: 0 is the dog, 1 is the bear. A row-1 purchase stores the id in `petIndex`, and that value scales gold through `knockDown((petIndex + 1) * 10)`. So the names are swapped relative to what the fields mean. The declaration comments already admit this.

I will swap the two names everywhere rather than adding new fields or fixing the comments only. In ShopScreen, row 0 ids 1/2 go to `petIndex` and row 1 goes to `weaponIndex`. The same swap applies in GameLogic's declarations, level start, reset and gold calculation. SaveMenu reads and writes the weapon byte, so it must use `weaponIndex`. The save layout stays as it is.

The tests need the same rename. ShopTest and SaveTest should still pin down that a row-1 purchase sets the weapon, that ids 1/2 set the pending pet, and that the weapon survives a save and load.